The main clock activity is hard to maintain because many of its fields and helpers are named for things they don't do. The field holding the current minute stamp is called a weather summary. The screen-on timeout is called a seek bar offset. The handler that drives weather work is named after location. A flag about the memo is called widgetShown. The clocks are started through numbered methods. Anyone reading the tick or weather code is misled. I want every name to say what the thing actually does. Behaviour and saved user settings must stay exactly as they are.

ClockView is the activity, and many of its fields reflect a misleading first pass at naming. TimeTickReceiver writes tools.formatNow("yyyyMMddkkmm") into weatherSummary and compares it with weatherStatusText. Together they are a current-minute stamp and the last minute handled, so the code only does its work once per minute. seekBarOffset is loaded from the "<SCREEN_ON_MINUTES>" preference and counts minutes before keep-screen-on is cleared. Its own doc comment already says so. locationHandler only posts weather runnables: a refresh of cached weather in onCreate, ApplyWeatherIconRunnable, and the runnable WeatherTask posts after a successful fetch or when weatherIconCode is above zero. Nothing in these paths uses it for location.

The cause is simply names that don't match meaning, so the fix is renaming, not a change in behaviour. I'll rename weatherSummary and weatherStatusText to tickMinute and lastTickMinute, and seekBarOffset to screenOnMinutes. locationHandler becomes weatherHandler, and locationRunnable becomes weatherIconRunnable of type UpdateWeatherIconRunnable, because WeatherTask posts it exactly when there is an icon to show. The onCreate runnable, commented "Show the cached weather first", becomes LoadWeatherDataRunnable. widgetShown becomes memoShown, since it sits beside memoColor and gates setDimMode together with hotCornerShown. The long-click listener becomes LongPressHintListener. pendingUpdate becomes serviceRestarted. I'm inferring that one from how it is used elsewhere, so I'll check every read and write before settling on the name.

The numbered start2, start3 and start4 on the analog, digital and hybrid clocks become a plain start(). The number only told the three classes apart, and the call site already knows which clock it holds. I could have added an interface or left the names alone. An interface is more than this cleanup needs, and keeping the numbers keeps the confusion. Those clock classes must get the matching rename in the same change or the build breaks.

The preference key strings stay exactly as they are. screenOnMinutes still reads "<SCREEN_ON_MINUTES>" with default 0, so existing installs keep their settings. The receiver's logic must not move. lastTickMinute is still set even when a step throws. The counter still clears keep-screen-on once it reaches screenOnMinutes and resets at 32760. I'll tighten the counter increment into a pre-increment compare, which is equivalent. Other touch points also need updating: TimeTickReceiver, WeatherTask's two posts, onDestroy's removeCallbacksAndMessages, and the ApplyWeatherIconRunnable post. The runnable classes themselves need renaming in their own files. While tidying LocationWeatherTask I'll drop redundant String.valueOf and Double.valueOf wrappers and rename iconId and windDeg to weatherId and windIndex.

One real bug turns up in WeatherTask. The Japanese branch picks the wind direction from compassZh. It should use compassJa, so Japanese users see the right compass labels. This is the only intended change in behaviour, and I'll keep it clearly separate.

For tests, I want to pin down that a second TIME_TICK in the same minute does nothing, and that a new minute runs the work and updates lastTickMinute. With screenOnMinutes set to N, keep-screen-on should clear exactly on the Nth tick, and a value of 0 should never clear it. A stored "<SCREEN_ON_MINUTES>" value should still load after the rename. Each clock type with seconds shown should start through start(). In the Japanese branch, the wind direction should come from the Japanese compass table.